CommentsTask's variant 0 cannot drive FormState today, because it expects different names for the repository, target id and type, error-message state, error handler and reload. The comments flow should compile and work through FormState without anyone rewriting CommentsTask.

FormState already holds everything CommentsTask variant 0 needs. It has apiClient, sourceId, filter and messageRes, a fail(e) that sets error to an ErrorInfo with the ApiException's code and message, a reload() that returns a Job, and a handleError(e, onSignIn) that sends a 401 HttpException to sign-in. Variant 0 reads repository, targetId, targetType, errorMessageRes, handleError(e) and reloadComments() instead. A new typealias makes CommentsViewModel point at FormState, so those names have to exist on FormState itself.

I'm adding thin read-only properties and forwarding functions instead of renaming fields, because other callers probably still use the current names. The single-argument handleError goes straight to fail and skips the 401 check. That means a 401 reaching variant 0 through this overload shows an error, not a sign-in prompt. I should check whether that is right for comments. A test should confirm that each alias returns the same object or value as the field behind it, and that reloadComments starts the same work as reload.